Document content elements currently serialize and read their alt text, action group, anchor and client anchors under JSON keys that do not match the wire format the other side of the protocol uses. As a result, these four fields are dropped or misread when elements are exchanged. The element proto should use the correct keys, in both the base declaration and its concrete subclass, so these values round-trip.

In DocumentContentElementProto, the base constructor declares altText under "B~", actionGroup under "B1", anchor under "U" and clientAnchors under "V". The subclass overriding these properties repeats the same keys. Those keys are wrong for the format we exchange, so the fields never line up with real payloads. The fix is to remap them to "2", "Y", "Z" and "W". The other properties, such as contentRole on "N", commentIds on "P" and selectedBy on "T", stay on their current keys. I have to change both places together. If the override's annotation disagreed with the base getter's, Jackson could pick up two names for one property or serialize the wrong one. In the subclass, clientAnchors is annotated with plain @JsonProperty instead of @get:JsonProperty like its neighbours. I keep that form and only change the key, so its placement behaves as before.

Before settling on the new letters, I need to check that "2", "Y", "Z" and "W" are not already taken elsewhere in the element's property set, including the "_" field further down. A collision would silently shadow another value. Other subclasses of this element probably override the same properties too, and they need a look so that every variant uses the new keys. A test should serialize an element with all four fields set, assert they appear under the new keys, and deserialize a payload using those keys back into equal values.